The view code looks up layouts, view ids and dimensions through separate holder classes, com.facebook.LayoutRes, com.facebook.IdRes and com.facebook.DimenRes, instead of the standard generated R class. This is nonstandard, hard to follow, and keeps these classes tied to helpers outside normal Android tooling. Resource references should go through com.facebook.R as in any Android project, with no change in behaviour.

LocaleListAdapter passes LayoutRes.locale_row to the ArrayAdapter constructor and to the inflater when a row is freshly created. It finds the text view with IdRes.row_simple_text_textview. Other view classes do the same with IdRes, LayoutRes and sometimes DimenRes. Those holders duplicate what the generated com.facebook.R already provides as R.layout, R.id and R.dimen. So the fix is to import com.facebook.R and reference the nested classes. I am not adding a new wrapper or keeping the holders as aliases, because that would only move the indirection somewhere else. The resource names stay identical, so each reference maps one to one, and the row logic does not change. That includes the padding reset that happens only on fresh inflation.

The same swap has to happen in every class that imports these holders. That covers the chat bubble views, FaceFinderView, InboxNuxRow, LocationAdapter, TitleSubtitleImageRow and ImageTextButtonRow, plus probably other files. I still need to check whether anything keeps using the holder classes before they can be dropped. A build that compiles with no remaining IdRes, LayoutRes or DimenRes imports is the main check. A simple test could confirm that the locale list still inflates rows and shows each country's name with its calling code.